The home screen fragment does not build against the rest of the app. It refers to names that resolve to nothing meaningful, such as a handful of single-letter classes for window insets and action bar calls. It also imports the view model, compass utilities and view binding from packages where they no longer live, and calls MainActivity members under names that do not exist. I want the fragment to compile against AndroidX and the current MainActivity while keeping its behaviour. It should hide the status bar and action bar while visible, restore them on pause, count launches, show the interstitial on schedule and offer premium when needed.

Right now HomeFragment leans on helpers whose names tell me nothing: t_2 wraps the decor view, one of x0_2, w0_2 or u0_2 is picked by SDK level, D(1) is called on the result, and y()?.N() and y()?.l() run on the activity. From context, the onPause block restores the status bar and the action bar. The onResume block hides both, and on API 30+ v0_2.A(this) runs just before hide(WindowInsets.Type.statusBars()), so it probably sets the swipe behaviour. None of these names resolve to anything I can maintain, so the fragment has to speak AndroidX directly.

For onPause I'll build a WindowInsetsControllerCompat from the window and its decor view and call show(WindowInsetsCompat.Type.statusBars()), then supportActionBar?.show(). In onResume the API 30+ path sets systemBarsBehavior to WindowInsetsController.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE before hiding the status bars. The older path keeps the deprecated fullscreen flags, and supportActionBar?.hide() follows. I'm keeping the SDK-gated if/else in onPause because it mirrors what was there. The compat class does its own version dispatch, though, so all three branches now construct the same thing and could later collapse into one. I considered calling the platform WindowInsetsController in onPause as onResume does on 30+. The compat route covers pre-30 devices in one call, so it fits better there.

The imports also have to follow where things live now. CompassUtils and CompassViewModel sit in keum.daniel25.compass. FragmentHomeBinding comes from app.databinding.layouts.NavHeaderBinding through an import alias, so the rest of the fragment's binding references stay untouched. MainActivity now exposes a companion @JvmField interstitialAd of type MutableLiveData<InterstitialAd?>. InterstitialAdLoadCallback fills it with setValue, and FullScreenAdCallback clears it, so the fragment's interstitialAdLiveData reads become interstitialAd. The premium fallback in the classic compass click handler should call showPremiumDialog, which is the name MainActivity uses and the one launchPremiumFlow calls as well.

The fresh-creation branch calls t_2(requireActivity(), 27).y(), which I can't read directly. It sits right before launch-count logic, so it is probably the launch counter increment. I'll replace it with adMobHelper?.incrementLaunchCount(). I still need to confirm that adMobHelper is declared in this fragment and that its increment matches the old behaviour. It only runs when savedInstanceState is null, so rotation doesn't count as a launch.

Edge cases: the interstitial gate needs interstitialAd.value to be non-null, launchCount non-null, launchCount % 2 equal to zero, and launchCount at least 4. That gate stays as it is apart from the renamed field. The cast to InterstitialAd? is now redundant given the field's type, but it's harmless. supportActionBar may be null in a NoActionBar theme, so the safe calls stay. The activity cast is as?, so a detached fragment or a different host quietly skips the action bar work.

A test should pin down the behaviour. After onResume on API 30+, the status bars should be hidden, the behaviour should be swipe-to-show, and the action bar should be hidden. After onPause, both should be visible again. With a non-null interstitialAd and launch counts 3, 4, 5 and 6, the ad should show only at 4 and 6. When no free classic compass uses remain, clicking the tile should open showPremiumDialog rather than navigate. Compiling the fragment alongside MainActivity and both ad callbacks is the first check.